The league dashboard client command has a redundant cast when it sends its "League Dashboard opened" chat feedback: it casts the command context source to FabricClientCommandSource, plus the import that cast needs. The behaviour should stay the same, just without the needless cast, so the command reads cleanly.

Right now the executes handler of the "leaguedashboard" literal opens the LeagueDashboardScreen through class_310.method_1551().method_1507. It then casts ctx.getSource() to FabricClientCommandSource before calling sendFeedback with the "§b[Torrovel] League Dashboard opened." message. The dispatcher comes from ClientCommandRegistrationCallback in the v2 client command API, so the context source is probably already typed as FabricClientCommandSource. That makes the cast pointless, and the import exists only to serve it. I'll call sendFeedback directly on ctx.getSource() and drop the import.

I'm not reaching for a helper or a wrapper here, because the source type already gives me sendFeedback. I should still check that the dispatcher really is generic over FabricClientCommandSource in this project, since if it is typed more loosely the code won't compile without the cast. The feedback still goes only to local chat, and the handler returns the same value as before. A test only needs to pin down that running the command opens the screen and sends that exact feedback text.